When the selected source changes, other screens keep showing the previous source's content until something else reloads them. This happens after adding the first source, when tapping a different source in source management, or when the selected one disappears. Switching sources should refresh the content right away.

Today SourceViewModel only takes an ApiWrapper and a SourceStore. Its fetch writes selectedSourceId and selectedSourceName into sourceStore and updates its own _uiState, and nothing else learns about the change. SourceManagementViewModel works the same way in two places: the click handler that picks a source, and fetchSources when it falls back to the first source because the stored id is missing. Screens that loaded content for the old source keep it. I will inject the shared StateHolder, which the component already provides, as contentRefreshBus. Each of the three paths calls requestRefresh right after writing the store. I prefer this to having consumers watch SourceStore because the store probably exposes plain properties rather than a flow.

The constructor change means the component factory has to pass the StateHolder into both view models. The tests that build them directly also need updating. In fetchSources I only signal when the stored id is missing from the loaded list, so a routine list load that still contains it does not trigger a refresh. A test should pin down that picking a source and a successful fetch each produce a refresh request.